The profile picker route currently offers only a "Continue" button (plus Back when managing). No profiles are listed. Users cannot choose which profile to use, cannot enter a PIN for a locked profile, and cannot add or delete profiles. The profile screen also always has the fixed title "Profile", even when a profile is active. The picker should list the stored profiles, make the chosen one active and then carry on to the splash. The profile screen should show the active profile's name.

Right now ManageScreen.Content draws a RouteColumn titled "Profiles" with a single "Continue" action that navigates to "splash/false". It passes onBack only when manage is true. ControlsScreen.Content always titles its column "Profile". Nothing on either route reads the session's profiles, so choosing a profile or showing the current one is impossible. The cause is simply that the route has no real picker body.

I want ManageScreen to delegate entirely to a dedicated picker composable backed by SettingsViewModel. That view model already exposes the session, which has profile observation, PIN checks and selection. I'll keep the same contract: picking a profile still continues with onNavigate("splash/false"), and the back callback is only supplied when manage is true, wrapped as a nullable lambda. I'm not growing RouteColumn with more Actions, because the picker needs screen-level state (a locked profile awaiting a PIN, an error notice, a new-name field). That fits its own composable better than the generic column.

For ControlsScreen I'll collect session.activeProfile with a null initial value. The title becomes the active profile's name, falling back to "Profile" when nothing is active or the name is blank, so an empty name never produces an empty header. Both screens get the view model through the same lookup helper. That probably means they share one instance per owner, which still needs a check against how the factory scopes it.

A test should build SettingsViewModel the way the Hilt factory does, over an in-memory database. It should persist a second profile alongside the default, render ManageScreen, and assert that both names appear. Clicking one should then make it the active profile and trigger the splash navigation.